The list adapter in ChooseProprotionActivity names its area-range items `guestOrgin` and `myGuest`. Those names look copied from a guest-origin picker and mislead anyone reading the code. The variables should be named for what they hold, so the picker is easier to follow and maintain.

Right now `getView` binds each `TKBKEYValueFromTO` under the name `myGuest`. It sets the item's `name` as the row text and stores the item as the view's tag. The click listener reads that tag back into a variable called `guestOrgin`, puts it in the result intent under "result", and finishes. The behaviour is correct, but both names point to a guest origin, and this screen picks an area range. The same copy-paste naming shows up in the sibling pickers for price, attend, room type, request and picture type, and `SikeSearchActivity` has its own borrowed names, `louPanTemp` and `louPan`. I'm renaming those together so each adapter names its items for what they are.

This is a pure rename, and I use `areaRange` for both the bound item and the clicked item. The two live in separate scopes, so sharing the name is fine. The extra key "result", the result code and the tag-per-bind pattern all stay the same, which means callers see no difference. No new test is needed. An existing check that picking a row returns that row's item would still hold.